The phone-number validator in NumberUtil is named isPhoneName, but it checks whether input is a valid mobile number, not a name. Callers such as the login screen read misleadingly. It should carry a name that says what it validates, and its behaviour should stay the same.

Today LoginActivity calls NumberUtil.isPhoneName in two places. The first is the text watcher that enables getCodeBtn only when the input length is exactly 11, the check passes, and isCanGetCode is true. The second is the submit-time validation, which shows "请正确填写手机号" when the input is shorter than 11 or fails the check. The function returns false for null or empty input and otherwise matches REGEX_MOBILE. So "Name" is simply the wrong word for it. The doc comment already says 验证手机格式.

I'm renaming it to isPhoneNumber rather than adding an alias. An alias would leave the confusing name in use. A plain rename keeps the body, the regex and the null handling as they are. Both call sites in this activity have to switch to the new name. Other callers in the project probably exist, so I need to search for them, because any I miss will fail to compile. No logic changes, so the existing tests, if any, only need the name updated. They should still confirm that a valid 11-digit mobile number passes and that empty input fails.